The doc comment on `drawBubble` states the patience clipping backwards: it says 100 shows the full second figure and 0 hides it. The inline worked example also calls the value "speed". Both should describe what the drawing actually does, so nobody "fixes" the code to match a wrong comment.

The clip height for the second patience figure is `(findSprite(381).getHeight() + 5) * (100 - group.patience) / 100`. At patience 0 that is the full height plus 5, and at 100 it is zero. The clip shrinks as patience rises, which the first half of the doc sentence already says. Only the endpoint mapping after the colon is reversed. The inline example works through patience 75 and gets (20 + 5) * 25 / 100 = 6 with integer division, which is correct arithmetic, but it labels the input "speed" instead of patience. The result reads as a different variable.

I treat the formula as the source of truth and correct only the wording. Changing the formula to fit the comment would change what players see on screen, and I have no reason to do that. Values of patience outside 0 to 100 would give odd heights, but this fix does not cover them. Since behaviour stays the same, there is little to test here. At most, a test could pin down that patience 0 clips to the full height plus 5 and that 75 gives 6 with a 20-high sprite. Other comments that describe patience probably deserve a look too.